The search result fragment that serves the combined tab and the single-type tabs no longer builds against the reworked search view model, item binders and routing helpers. Its imports, state names, binder fields and search call still follow the old shapes, so the search module fails to compile. Please bring the fragment in line with the current APIs. Behaviour should stay as it is: the empty view, family join and quit, follow toggling, opening a funding link and pull-to-refresh on the combined tab should all work as before. Nothing user-visible should change.

The fragment still calls the older APIs. It imports getProvider and runIfLogin from a package named routing. It calls isEmpty() as a function on the UI models from the combined and type-tab observers. It observes joinState and outState for family membership. It reads binder.item.isJoin() and binder.item.isFocus(). It opens the YouZan page by passing a block to getProvider. On refresh of the combined tab (searchType 3L) it calls searchFirstPage. The code around these has moved on. UserBinder now imports getProvider from app.routing, holds its data in userItem, and reads isFocus as a property. It also gets back a nullable ICommunityPersonProvider from getProvider, with no block passed. So each of these call sites needs updating.

I want the fragment to follow what the other code exposes, not to add aliases or adapters that keep the old names alive. The routing imports move to app.routing. isEmpty() becomes the property isEmpty. The family observers switch to joinFamilyState and outFamilyState, which are probably the view model's current names for the same join and quit results. In the family click handler, the binder's data is read through bean, and its fields isJoin and familyId are read as properties. I still need to confirm that FamilyItemBinder actually names it bean. For the user follow click I read binder.userItem.isFocus and binder.userItem.userId, which match UserBinder as it stands. The combined refresh calls unionSearchByAll with the same keyword, cityId, longitude and latitude arguments. That fits the union-search naming the group search view model now uses.

For the funding click, getProvider now returns the provider or null, so a safe call on openYouZanUrl(viewBean.url) replaces the block. The meaning should be close to the old version: when the provider can't be found, nothing opens and nothing crashes. I'd rather use the safe call than force-unwrap, because a missing provider at runtime should not take the search screen down.

The branch conditions must not change as the field access changes. A family item with isJoin equal to 0L still sends joinFamily, and any other value sends outFamily. A user with isFocus equal to 1L still sends follow with action 2, and any other value sends 1. Both comparisons stay against Long literals. That matters if the new properties are Long, and I should check that they are, so the equality still holds rather than quietly becoming false. The empty-state handling is kept as it is. On the combined tab an empty result finishes the refresh and shows emptyView. On type tabs it calls applyLoadState with state 2. Only the way emptiness is read changes. The two observers still call toggleProgress with showLoading before handling success.

Other files move with this. The view model has to expose joinFamilyState, outFamilyState, typeUiState and unionSearchByAll, and keep joinFamily, outFamily and follow taking the binder. The family binder needs bean, and the UI model class needs isEmpty as a property. Once these are in place, a search of the module for leftover references to the old routing package and the old call forms would be worth doing. The fragment is probably not the only caller.

Building the module is the first check. Beyond that, a test should confirm the following. Clicking the join layout on a family with isJoin 0 calls joinFamily with that familyId, and a non-zero value calls outFamily. Clicking follow on a user with isFocus 1 calls follow(2, userId, binder), and otherwise follow(1, …). Refreshing with searchType 3L calls unionSearchByAll, while other types go through requestData(false). An empty UI model makes the empty view visible on the combined tab. A funding click with no provider registered does nothing rather than throwing.